The loop in BaseListingFragment that replaces the item list of "mp_store_widget" entries in combineListModel.fullList uses a loop variable named "ttt". The name says nothing about what it holds, which makes this method harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method walks combineListModel.fullList. For each entry whose type is "mp_store_widget", it builds a filteredList of TemplateMiniProgramSection inside a try, assigns that list to the entry's item, and pushes the whole combined model to newsMainListAdapter via updateListData. The loop variable "ttt" is an unclear name. Each entry is probably a result model from the combined list, so "resultModel" says what it is. This is a pure rename. The type check, the filtering, the try block and the per-widget adapter refresh all keep their current behaviour. The existing comments already note that a missing section list throws inside the try and that the adapter refreshes once per matching widget, and I leave both of those alone.

The variable is used in three places: the loop header, the type comparison and the item assignment. All three need the new name, or the code won't compile. Because the variable is local to the loop, nothing outside this method is affected. No new test is needed beyond a successful build. Existing coverage of the mp_store_widget replacement, if there is any, should still pass unchanged.